Many screen tests repeat the same two lines that measure a RecyclerView at 1080 by 1920 and lay it out, so that a row's view holder exists before it is clicked. The copies have drifted in their height spec. Tests should share one way to lay out a list before touching its rows.

Right now each test that taps a list row, including this fold test for the unassigned sheds, calls measure with an EXACTLY 1080 width and a 1920 height, then calls layout(0, 0, 1080, 1920). Only after that does findViewHolderForAdapterPosition return a holder. The same pair is copied across many test classes, and the copies disagree: most use EXACTLY for the height, but the sperm-collection ram and seed breeding tests use AT_MOST. I want one helper on PartScreens, which the tests already use for open, click and settle, so a single place decides the size and spec. Each call site then becomes one line, and the android.view.View import goes from the files that no longer need it.

The risk is the two AT_MOST callers. I need to check that the single spec the helper uses still makes row 0 lay out in those screens. If it does not, they will get a null holder and throw. The tests I am touching stay the check: each should still find its first row and click it, with its count and dialog assertions passing as before.